Text in the editor labels goes through a call named `z5_2.c`, and the icon and tab composables use similarly unreadable names. This makes the UI code hard to follow and hard to search. Readers should be able to see at once that these composables render text, icons and tabs. Rendered output must not change.

FloatStateLabel reads valueState and formats a null state as 0.0f. If DateTimeConverter.e returns null, it replaces the result with an empty string, then calls `z5_2.c` with about twenty positional arguments: text first, then nulls, zeros, the composer, and the trailing 0, 64, 65534. The name `z5_2.c` gives no hint that this is the text composable. The same call appears in IntStateLabel, DateText, TimeText, ItemContent, TopBarComposables and other files. Related calls such as `b2_2.b`, `e5_2.b`, `z4_2.a` and `a2_2.a` are just as opaque.

I am going to point the import and the call at `jvmnames.TextKt.Text`. The argument list and the masks stay exactly as they are, so behaviour does not change. I am not reworking the call into named parameters, because that would risk changing defaults. The kdoc also names the call, so it needs the same rename. The other files move together with this one, including the icon, tab, tab-row and icon-button calls and the `c5_2` type that becomes `TabPosition`. A test should check that the label still shows "" when the converter returns null, and shows the formatted 0.0f when the state is null.